The settings section no longer builds against the current settings store and composer sentinel. The store field it reads for the big-text switch is gone, and the empty marker's type has changed. It needs to compile again while still showing the switch's current value.

Right now `invoke` holds `ComposerEmpty.EMPTY` in a local typed `EmptyState`, and it fills `bigText` from `SettingsStore.bigText`. Neither matches the project any more. Related code elsewhere reads renamed store members, such as `holidayState`, so this file has fallen behind too. The local is only used for reference checks like `onBigTextChange == empty` against `composer.rememberedValue()`. Typing it as plain `Object` keeps those checks working whatever concrete type the sentinel has, so I don't need to track that type. For the switch value, the store now exposes this state as `warnWeekendFlag`, and I cast its `getValue()` to `Boolean` as before.

The name `warnWeekendFlag` doesn't obviously describe text size. I still need to confirm it really backs the big-text row and not a weekend-warning setting. Otherwise the switch would show the wrong preference. The remembered-callback logic keyed on `context` stays as it is. A test should check that the row's checked state follows that store value, and that the callback is still remembered across recompositions.